The test fakes have two separate helpers for wrapping use cases in an error handler: one for coroutine use cases and one for flow use cases. Every test author has to remember which of the two fits a given use case. That is easy to get wrong and adds noise for no benefit. I want a single `withErrorHandler()` that works for any use case, so that test setup reads the same everywhere and the flow-specific variant can go away.

Tests such as PaymentOptionsViewModelTest currently wrap GetSelectedHomeServiceSlotTimeUseCase with withErrorHandler. The payment, cart and order use cases and ClearCartUseCase are wrapped with withFlowErrorHandler, which is a separate import from the fakes package. The split follows the use case base type, probably CoroutineUseCase versus FlowUseCase. For the caller, though, the intent is the same: "give me this use case with a test error handler." I am folding both into one name, withErrorHandler, probably as overloads keyed on the receiver type so the compiler chooses the right one. A single generic function with runtime type checks would hide mismatches until a test runs, so I prefer overloads.

Once the shared helper handles flow use cases, every test that calls withFlowErrorHandler has to switch. That includes this view model test, GetPaymentOptionsUseCaseTest, MyOrdersViewModelTest, OrdersVaccineListingViewModelTest, AddMealViewModelTest, MyOrdersConsultationViewModelTest, and probably others. Their now-unused imports also have to go. I need to watch for overload ambiguity: a use case that somehow matches both base types would fail to compile. The existing tests are the check. GetPaymentOptionsUseCaseTest should still see UseCaseResult.Loading first and then a Success, which confirms that the flow path still behaves as before.